Mirrored sprites come out wrong: asking for one frame of a sprite sheet flipped draws the whole sheet mirrored instead of just that frame. Grid hit-testing also treats small negative coordinates (less than one cell past the top or left edge) as row or column 0 instead of outside the grid. Resource streams opened to load bitmaps are never closed either. These should behave correctly, because they cause visible glitches, false hits and leaked streams.

In paintMBitmap, the matrix flips and translates the image, but the draw call passes the full `im`, so the ix, iy, w, h region is ignored. I'll draw a sub-bitmap made with Bitmap.createBitmap(im, ix, iy, w, h) through the same matrix. The matrix then keeps its meaning, with the flip happening relative to the frame's own origin. A source-rect overload would need the translation rebuilt. A test should build a small multi-coloured strip, mirror a two-pixel region at x=10, and check that pixels 9 and 8 hold the region's colours in flipped order and pixel 7 stays empty.

In isHit, `y / h < 0` never fires for y between -h+1 and -1, because integer division truncates toward zero to 0. Those points then index row 0. The same goes for x. Comparing y and x against 0 directly fixes the lower bound. The upper-bound checks through division stay correct for non-negative values. Both bitmap loaders open a raw resource stream and return straight from decodeStream without closing it, so I'll keep the decoded bitmap, close the stream (printing any IOException) and return the bitmap. In the same pass, the game loop in MC should stop when the activity is destroyed, unregister its accelerometer listener, and skip posting when lockCanvas returns null.